The hotel comments details dialog no longer compiles against the updated shared libraries. It still calls the old adapter empty-view setter, the old retrofit response wrapper type, the old string join helper and the old image loader `with` entry point. Those have been renamed or reshaped in the common code, and the rest of the hotel module has already been moved over. The dialog should build again and behave exactly as before.

Today the dialog turns off the adapter's empty view with `setUseEmpty(false)` before loading. That way an empty list is not shown as "no comments" while the request is pending. After the response it fills the list and switches the empty view back on. The request is typed as `retrofit<BaseResp<HotelCommentResult>>`, and the callback reads `it.resultData?.comments`. Each row joins score and score description with `StringUtils.join`, and it loads the source icon through `GlideImageLoader.getInstance().with(context)`. Sibling dialogs are being moved to `GlideImageLoader`, which they already call through `withContext`, and to `getActivity()`. So the shared APIs have probably shifted underneath this file, and these calls no longer resolve.

I'll make the smallest edits that match the new signatures. The empty toggle becomes the `isUseEmpty` property, and the loader call becomes `withContext`. The join becomes `StringUtils.joinArray`, which I take to be the varargs form. The retrofit type parameter becomes the bare `HotelCommentResult`, since the helper now seems to add the response wrapper itself. I still need to check that `it.resultData` resolves to the same object with that type argument. If it doesn't, the comments list would silently come back empty. I'll leave the load-then-enable-empty ordering, the null fallback to an empty list, and the `showRetry` call as they are.

To check this, the module should compile. A manual or instrumented run should confirm three things: no empty view while loading, comments listed when the response has them, and the empty view shown when it has none. The score text should still read as score and description separated by a space.